On the report screen, the picture-evidence label does not always show the current number of attached pictures after the picture list changes. Submitting a report also makes the empty "add picture" tile disappear from the grid. The label should stay accurate, and submitting should leave the grid as it was.

In the branch that rebuilds the picture list, the code appends the empty placeholder to pictureUris when it is missing and calls pictureAdapter.replaceData. It never refreshes tvPictureEvidence, so the label goes stale. After that block, I set the text from the game_picture_evidence format string filled with getPictureCount(), which should count only real pictures. It belongs outside the inner placeholder check so it runs whether or not the placeholder was re-added.

The submit path has a different cause. It takes pictureAdapter.getData() and removes the trailing "" when present. That list is probably the adapter's own backing list, so the removal strips the placeholder from the grid. If the upload then fails, the user probably cannot add another picture. I copy the list into a new ArrayList before trimming it, which keeps the adapter untouched. I prefer this to re-adding the placeholder after submission, because there is then no state to repair.

Tests should check two things. After submitting, the adapter data still ends with "" and the uploaded list holds only real paths. The label count also has to match after pictures are added or removed.